Many screens build the same padded vertical column or padded text page by hand, each repeating the same 16dp density arithmetic and layout setup. They should share one definition, so the spacing and text styling stay consistent across screens and can be changed in one place.

Right now PromoCodeFragment computes its padding inline as 16 times the display density, converted to an int. It then creates a LinearLayout, sets it to vertical and applies that padding on all four sides. BalanceTransferFragment and TransferConfirmFragment repeat exactly these four lines. Several text-only screens do the same for a TextView with 16dp padding and 17f text size. I want one helper per pattern in a screens utils package: paddedColumn(context) for the column and textPage(context) for the text view. Each screen then keeps only what makes it different.

The helper has to produce exactly what the inline code did, or layouts shift. Screens whose setup doesn't fit the pattern keep building their own layout: one sets a white background, another uses centre gravity. In those I only swap the padding arithmetic for the existing getDp extension. The LinearLayout import here is probably unused now and still needs a check. A test should confirm that the returned column is vertical with equal 16dp padding at several densities.